On a rooted device the splash screen always treats the person as a new user when it opens the rooted screen. Someone who already has a wallet on the device, with its key still kept there, should still be offered the chance to save that wallet's recovery QR code.

Today, when `QrDependencies` reports availability as enabled, `SplashActivity` calls `onStateChanged(this, true)` on the `ConfigProvider` listener and finishes straight away. The flag is hard-coded, so the rooted screen cannot tell a returning wallet owner from a newcomer. The user lookup through `settingsStore.getUser(true)` returns a `Maybe` and is deliberately skipped in this branch, so I would rather not wait on it. Instead I read the stored `"private_key"` synchronously from the `SecureStore` that `RouteProvider2.getRoute()` returns. A null or empty value means a new user, so the flag becomes `walletKey == null || walletKey.isEmpty()`. Treating an empty string the same as a missing key covers a value that was cleared rather than deleted.

Because the splash now asks the registry for `RouteProvider2`, the rooted-screens test setup has to register a holder for it. Without one the feature lookup would probably fail. I give it a `SecureStore` proxy with nothing stubbed, which probably makes `load` return null and so stands for a new user's device. Tests should pin that case (the listener gets `true`), and ideally also a stored key leading to `false`.